The requisition workflow has no end-to-end coverage for its last step. Nothing checks that an admin can open an approved requisition, buy the items, register a supplier the school has not used before along the way, and then see the requisition under the completed tab. I want a test for that path. The requisition list screen also needs to show its tab lists reliably. Its pages can end up attached to the wrong view, which would make such a test, and the real screen, fail.

Right now the requisition tests stop at approval. The last existing test builds a RequisitionListActivity and waits for "Chalk box" to show up in the approved tab. Nothing goes further into purchasing. The purchase path spans several screens. Tapping an approved row's linearMain opens a dialog with btnPurchase, which starts AddPurchaseActivity. From there, btnAddSupplier leads to RequisitionSupplierActivity. These hand-offs are easy to break and nothing exercises them together.

While walking that path, I run into a problem with RequisitionListActivity itself. It gives its ViewPager an id from View.generateViewId(), because FragmentStatePagerAdapter needs the pager to have an id. A generated id can equal the menu item's id, which is 1. The fragment manager then resolves the container by id and puts the tab fragments into the menu item's view instead of the pager. A fresh Robolectric process probably starts the generator low enough to collide. The fix I prefer is a fixed resource id, R.id.viewpager, with a comment explaining why. Changing the menu item's id would only move the collision somewhere else. Generating ids until one doesn't clash is more machinery than the problem needs. A resource id is in a separate range by design.

The test logs in as admin through the existing loginAndOpen helper. It then opens the list, waits for "Football" in the approved tab, and clicks through to the purchase dialog. I build AddPurchaseActivity from the intent the list started, and I keep its ActivityController rather than just the activity. The reason is that after the new supplier is saved in RequisitionSupplierActivity, the purchase screen has to pick it up when the user comes back. Probably it reloads suppliers in onResume or onRestart, so the test drives the controller through pause, stop, restart and resume to mimic returning. Before that, I wait until "Vikram Rao" appears in the supplier screen, so the save has gone through to the backend and the reload isn't racing it.

There are a few timing edges. The staff spinner fills asynchronously, so I wait until spStaff has a selected item before submitting. Otherwise the submit could go out without staff, or be rejected. Submission is asynchronous too, so I wait for isFinishing on the purchase activity instead of checking right away. For the outcome, I build a fresh RequisitionListActivity and read tab index 3, which I expect to be the completed tab. A fresh instance avoids stale adapter data. The assertFalse import goes because the file no longer uses it.

The test should pin down several things. A supplier created mid-purchase must be selectable by name in spSupplier once the user returns. A purchase of quantity 2 at price 1800 must submit and close the screen. The requisition must then appear as completed. Indirectly, the list's tabs must actually render their RecyclerViews in the pager, which is what the id fix makes dependable.